Tapping an item that shows the delete hint ("long press to delete") crashes the app when it targets Android 11 or later. On those targets a text toast has no view, and the restyling code dereferences it. The hint should still appear, even if it shows without the black-and-white styling.

DeleteHintClickListener.onClick builds a text toast and restyles its default view. It calls toast.getView(), tints the background black with a color filter, and makes the android.R.id.message TextView white. For apps targeting Android 11 or later, getView() returns null for text toasts, so getBackground() throws and show() is never reached. I keep the styling where a view exists and skip it when there is none. I wrap the restyling in a null check and call toast.show() either way. I don't try to replace it with a custom view, because that changes how the hint looks on every version. On new targets it simply shows as a plain toast, and I note that in the comment.

VerifyResultRunnable does the same restyling on its error toast, so it needs the same guard. A test should pin down that with no toast view the click still shows the hint instead of crashing. That means dropping the shadow that forces a view onto text toasts in the favourites test.